The gateway device home screen falls out of step with its child devices. Status updates for a device never reach the screen, so the list is not refreshed when a child device's status changes. A placeholder entry for a newly added child device shows without the device's name. Deleting a device only clears that device's smart-guide preferences when the ID is one specific hard-coded value, so the stored entries of other deleted devices stay behind. The screen should react to status events, show the name on new entries, and clean up after whichever device is actually deleted.

The activity registers its DeviceEventListener on the EventBus for "device_Added", "device_Deleted", "auto_scene_type" and "device_Data_Changed". The listener's switch on actionType appears to have handling for "device_Status" too, and a comment even notes that device_Status is not among the registered actions. That handling can never run, so status changes are silently dropped. The fix is to add "device_Status" to the EventBus.register call and correct the comment so it says the action is registered like the others. The existing cachedDevices checks should still keep out devices that are not children of this gateway and skip duplicate additions, though I should confirm the status branch actually relies on them.

In the "device_Added" branch the placeholder record is built with title off, productId, deviceId, a "loading" record text and zero time, but no name. The AiLifeDeviceEntity already carries the name, so I pass getDeviceName() to the builder.

The "device_Deleted" branch compares deviceEntity.getDeviceId() against the literal "113E", so only that one ID ever triggers removal of the "smart_guide" and related preference keys. The right comparison is against the ID of the event's own payload, aiLifeDevice. aiLifeDevice can be null when the event object is not an AiLifeDeviceEntity, so I guard for null before calling getDeviceId(). Tests should check that a device_Status event reaches the listener, that a new entry carries the device name, and that deleting the current device clears its preference keys while a delete event for some other ID does not.